The splash screen code no longer builds against the reworked shared APIs. The dialog helpers, the CMS config access on the resource repository, the string-valued analytics user properties and the CMS cache on the config repository have all been renamed or reshaped. The splash presenter still uses the old forms. It needs to move to the current APIs with no change in behaviour. That covers the geo-location warning, the version and force-update checks, the rooted-device popup, the analytics properties set after auto-login, and the CMS cache merge. Until then the app cannot launch past splash in a build.

The presenter still talks to the old surface in several places. `DialogButton` gets its click handler through `onClickListener`, and buttons are built with `createWhiteButton` and `createGreenButton`. `DialogIcon` receives its colour as a named `colorResId`. Version thresholds are read through `resourceRepository.cmsConfigDataRepository.config` with getters like `getAndroidGeoVersion()` and `getAndroidForceUpdate()`. The force-update dialog goes through `showUpdateDialog` with named `updateButtonCallback`, `title`, `message` and `primaryButtonText`. String user properties use a `setUserProperty(value, key)` overload, and the CMS merge writes into `cmsConfigDataRepository.cache`. Other call sites, such as the contact-us and splash activity screens, are moving the same way at the same time, so this is a coordinated rename and not a redesign.

I want a mechanical migration and not a rework of the logic. The decision tree stays intact. `Version("1.1.8")` remains the app version, and a missing config still falls back to "1.1.8", so equal versions still yield NO_UPDATE. LOCATION is still tested before FORCE_UPDATE, and `isUpdateDialogShown = true` is still set before the force-update dialog so MaintenanceApiCallback suppresses maintenance. The config now hangs directly off `resourceRepository.config`, with properties `locationCheckVersion`, `forceUpdateVersion`, `forceUpdate`, `forceUpdateMessage`, `updateMessage`, `title`, `message` and `buttonText`. I'll use those and keep the null-safe chains exactly as they are. The error text passed to `showErrorMessage` still depends on whether the config says the update is mandatory. I need to confirm that `forceUpdateMessage` and `updateMessage` carry the same values the old URL-named getters returned, because those old names are unclear about what they held.

The riskiest part is that several new signatures are called positionally. `showForceUpdateDialog` takes the error callback, title, message and button text in that order, followed by the trailing lambda that calls `view?.hideProgress()`. I should double-check that order in the factory, since swapping title and message would compile silently. The same goes for `DialogIcon`: its second positional parameter must be the colour, so `R.color.theme_red` still tints the error icon. For buttons, the geo warning keeps its explicit text, colour and background constructor and only switches to `action`.

In the root popup, OK used the white factory and Exit used the green one. I'm mapping OK to `DialogButton.positive` and Exit to `DialogButton.negative`. I should verify that these produce the same styling the old factories did, so the popup doesn't visibly change. The OK handler must still call `localStorage.setRootPopupShow(true)` and then `view?.navigateToMain()`, and Exit still shows progress.

In the analytics block, only the string-pair overload is renamed, to `setProperty`. The argument order stays value then key, for segment, balance and the stringified `isVip`. The typed `setUserProperty(AnalyticProperties.User...)` calls are unaffected and stay as they are, inside the same try. In the CMS callback, `cacheData.putAll` keeps merge semantics, so keys absent from a response keep their earlier values. The empty check and the follow-up `checkVersionUpdate(fromRootDevice = true)` stay unchanged.

Tests should pin down the behaviour the rename must not disturb. With no config, the result is NO_UPDATE. A location threshold below 1.1.8 on the root path gives LOCATION ahead of force update. A force threshold above 1.1.8 gives FORCE_UPDATE, sets `isUpdateDialogShown`, and shows `forceUpdateMessage` when `forceUpdate` is true and `updateMessage` otherwise. Title, message and button text must reach the right dialog slots. The root popup should persist the shown flag and navigate. A second CMS merge should retain earlier keys.